The settings board dialog has a public show method called `show2`. The name does not say what it does, and it sits next to the inherited `show`. Callers cannot tell which one to use or why a second one exists. The method needs a name that states its behaviour, as part of a wider cleanup of numbered and unclear names.

Right now the dialog's own show path calls `getDialog().show()` when a dialog already exists. Otherwise it falls back to `show2(fm, TAG)`. `show2` begins by checking `isAdded()` and only logs a warning when the fragment is already added, because adding it twice would throw. From its role as a custom alternative to the framework `show`, it probably commits the add in a way that tolerates state loss. That is why `showAllowingStateLoss` is the accurate name, though I want to confirm the body before settling on it. Renaming is better than merging it into an override of `show`, because callers keep an explicit choice.

The comment in `getInstance` refers to `show2` by name, so it needs updating to match. Any other callers across the project also need a look, along with a possible clash with an inherited method of the same name in the support library. There is no behaviour change, so compiling and a quick check that the board still opens is enough.